The emulator tests repeat the same small input helpers in several test classes. SaveTest and MenuTest each define their own press-then-wait-for-the-event-thread helper. SaveTest also borrows PlayTest's hold and frames helpers, and it does so by assigning PlayTest.game before each use, which is fragile and ties the two test classes together. I want one shared place for pressing a key and waiting for it to be handled, holding a key for some frames, and waiting a number of frames, so the tests stay independent and consistent.

Right now SaveTest and MenuTest each carry an identical static pressAndWait helper. It calls Emulator.press and then Emulator.onEventThread with an empty task, so the key events have been processed before the test reads state. PlayTest has its own frames helper, which sleeps for count * 80 ms plus 40 ms. It also has a hold helper that sends keyPressed to the display, waits that many frames and sends keyReleased. SaveTest needs hold in two tests, so it sets PlayTest.game = game and then calls PlayTest.hold and PlayTest.frames.

The coupling through PlayTest.game is the worst part. Judging by its body, hold talks only to Emulator.display(), so the assignment probably does nothing useful. It still makes SaveTest look as if it depends on PlayTest's static state and setup. The duplicated pressAndWait is a smaller problem, but two copies of the "wait until after the key events" trick can drift apart.

The Emulator helper class already holds press, onEventThread, sleep, display and waitFor. The three helpers are about driving the emulator, not about any one game feature, so they belong there. I'll add pressAndWait, hold and frames to Emulator with the same behaviour they have now. That means the same timing formula of count * 80L + 40, and the same order of press, frames, release. I considered making the helpers package-level in a shared test base class, but the tests already call Emulator statically everywhere, so this fits the existing style better. A base class would also force inheritance on tests that don't need it.

Next come the callers. In SaveTest I drop the local pressAndWait and the PlayTest.game assignments, and every call becomes Emulator.pressAndWait, Emulator.hold or Emulator.frames. MenuTest loses its local pressAndWait, and choose now loops on Emulator.pressAndWait(DOWN) until selectedIndex matches before pressing FIRE. PlayTest loses its frames and hold and calls the Emulator versions. PlayTest's own game field and setup stay as they are. I should check that nothing else in the test tree refers to PlayTest.frames, PlayTest.hold or either local pressAndWait. I should also check that removing the PlayTest.game assignment from SaveTest doesn't break anything that read it. PlayTest's setup probably assigns game itself, so that should be fine.

Two edge cases need care. First, one SaveTest step uses a plain Emulator.press('5') right before pressAndWait('#'), and that should stay as it is. The second key's wait also covers the first key, because the events are handled in order. Second, hold sleeps on the test thread rather than syncing with the event thread. The frames(3) check that the player's x is unchanged while paused therefore keeps the same timing assumptions it had before. Since the helpers keep the same semantics, no assertion values should need to change.

No new tests are needed, because this is a pure move of helpers. The existing suites are the check. SaveTest's menu round-trip through settings and help, its save-and-load path, and the save from the game menu should all pass unchanged. The same goes for MenuTest's entry cycling, settings, help and ranking, and PlayTest's walking and super-shot checks. If any of them turns flaky after the move, that would point to a timing difference between the old copies, which there shouldn't be.